The ad manager classes, HomeAdManager among them, reference lazy initialization, function types and null checks through short, unclear names such as g_2, i_2, a_2, j_2 and k_2 from packages le, we and xe. This makes the code hard to read and maintain. They should instead use the standard Kotlin runtime types and helpers, so the intent is clear and behaviour stays the same.

In HomeAdManager, the static callback$delegate is built by calling i_2.b with CallbackFactory.INSTANCE and is typed as g_2. CallbackFactory extends k_2 and implements a_2. showAd checks its activity and viewGroup arguments with j_2.e. From how they are used, these are probably the Kotlin stdlib's Lazy, the lazy factory, the Lambda base class, Function0 and the parameter null check, just under names that say nothing. I plan to swap them for kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter.

I am choosing a straight rename over rewriting these classes in idiomatic Kotlin or dropping the lazy holder. A rename keeps the public static field names, the counters and showAd's flow untouched, so callers do not change.

The same import pattern appears in ExitAdManager, PreviewAdManager, ScanAdManager, BackAdManager, SplashAdManager and ResultAdManager, so all of them get the same substitution. Any other users of those short names still need a look. Once nothing refers to them, the le, we and xe classes can be retired.

The build must compile against the real kotlin-stdlib. A test should check that the callback delegate still resolves to a single instance. It should also check that showAd throws on a null activity or viewGroup, with the parameter name in the message, just as before.